The shared list adapters have had their API renamed, and the list screens have to follow. Header registration, replacing a label list, and appending pages to the main list now go by the new adapter method names. ScenicPlayListFragment still calls the old names, so it no longer lines up with the adapters that the route, food and scenic-play activities now use. The fragment should use the current names. Its behaviour must stay the same: a grey divider header at position 0, "#"-prefixed labels per item, page one replacing the list and later pages appending to it.

Today ScenicPlayListFragment does three things with adapters. It inserts the 5dp grey line as a header through HeadFootAdapter2.addHeaderView$default with the trailing 0, 2, null default arguments. In onDataBind it fills each item's RouteLabelAdapter through setData(item.getLabels()). In the play-list callback it calls setData on mAdapter for the first page and addData for later pages. The adapter layer has moved to new names. The header helper is now addHeader$default. The label adapter replaces its contents through setItems. The load-more adapter appends through addAll and still replaces through setData. The activities already follow this pattern: RouteListActivity and FoodListActivity use addAll for later pages and setItems on the label adapter. So the fragment is the part that is out of step.

I will rename only these three calls and keep every argument as it is, including the 0, 2, null defaults passed to the header helper. The page branching, the "#" label built from the tab name, and the load-more handling that follows all stay as they are. I will not rework the fragment to call setTabs directly or to change the bind listener, because the fragment does not touch those here. I still need to check whether this file uses setOnDataBindListener anywhere else, since the activities moved that call to setDataBindListener. The main risk is mixing up setData and setItems. mAdapter keeps setData for the first-page replace, while the label adapter switches to setItems. Swapping the two would either fail to compile or hit a different method.

A test should check three things. After setup, the divider header sits at position 0. The first page replaces the list and a second page appends to it, so the item count grows. Each bound item shows its labels.